The initialization API client for prefetch no longer fits the rest of the prefetch module. The response models, network config, result types and signals body have moved to other packages. The repository that drives prefetch now passes a client id, an access token, nullable flow and identity ids, a link kind and a challenge response, and it sends signals by a `signalsData` argument. The client still expects the old names and types, and it is module-internal while the public repository depends on it. It should line up with those callers and keep its current HTTP and error behaviour.

Today `InitializationApi` is declared `internal` and pulls its response types, `NetworkConfig`, `ErrorCode` and `SignalsDataBody` from packages the rest of the prefetch code no longer uses. The repository now imports `NewAuthorizationTokenResponse` from `app.prefetch.serial`, uses `ApiError` and `Success` from `uistate`, and takes `SignalsDataBody` from its full common-models package. The client builds results as nested `ApiResult.Success` and `ApiResult.ApiError` with a named `errorCode`. I need to switch it to the same imports and build results with the top-level `Success` and `ApiError`, passing the error code as the first positional argument.

The visibility is backwards for how it is used. `DataPrefetchRepo` is a public class that holds an `initializationApi`, probably through its constructor, and a public signature cannot expose an internal type. So I make the class public. `sendSignalsData` becomes `internal` on both the API and the repository, so that one path stays inside the module. Its parameter is renamed to `signalsData` because the repository calls it with that named argument.

On `createAuthToken` the only change is naming. `appKey` becomes `clientId`, and that value still goes into the Basic credential as "<id>:" with `Base64.NO_WRAP` and into the `application_key` form field. The grant type and scope stay the same, and `flow_id` is still left out when `flowId` is null. The comment that mentions appKey can stay as it is, since the encoding it describes does not change.

`createVerification` needs more care. The token becomes `accessToken` and is still sent raw after "Basic". `flowId` and the former `deviceId`, now `identityId`, become nullable. `clientVersion` and `sdkVersion` are replaced by `linkKind` and `challengeResponse`, which are also nullable. The request now has to use the `CreateVerificationRequest` field names `flowId`, `identityId`, `metadata`, `configurationId` and `encryptionConfigurationId`. Passing `challengeResponse` as `configurationId` and `linkKind` as `encryptionConfigurationId` does not read naturally. It is unclear from the names, so I check those fields against the request model and its callers before relying on it. Metadata now reads `_additionalDataJson` directly instead of `additionalDataJson?.value`. I still reparse its string form with `parseToJsonElement` so it serializes as nested JSON, and malformed input still falls into the catch-all and becomes Idle. I also confirm that the request model accepts nulls for the ids that are now nullable.

I leave error handling alone in all three methods. Every throwable is caught and none is rethrown. A `ResponseException` maps its status through `ErrorCode.map` and keeps the message, `UnknownHostException` becomes `Cancelled`, and anything else becomes `Idle`. Swallowing cancellation is existing behaviour and is out of scope here. The signals call keeps its leading-slash path from the host root and still treats any non-throwing status as success. Beyond this file, the repository and any other callers of the old parameter names need updating, and the repository side is already being adjusted.

Tests should use a mock engine. For the token call, they should check that the Authorization header is Basic of "clientId:", that `application_key` carries the same id, and that `flow_id` appears only when it is given. For verification, they should check that the header holds the raw token, that the JSON body has the expected field names with nulls, and that metadata comes out as a nested object rather than a string. All three calls should map an HTTP error status through `ErrorCode.map` with its message, turn an unknown host into `Cancelled`, and turn any other failure into `Idle`. Signals should post to the root path.